The MultiHandler class works, but it is hard to read and review. Almost every method stores single-use temporaries, re-casts the channel's handler in every branch of the platform-views switch, and casts the reply object through a type alias that adds nothing. Preconditions build their messages in separate variables, and some names are vague. I want the class cleaned up so each method reads as what it does. Behaviour must not change: the same checks, messages, replies, error payloads and provider fallback order. Once nothing in the class uses the reply alias, it can go.

Right now MultiHandler is a grab-bag of interface implementations, and every method is padded with one-use locals. The constructors build an EventRecorder or a ChannelCallHandler or DispatchingCallHandler into a temporary and only then assign or register it. setPositionFromBounds turns the position into a string with java.lang.String.valueOf, keeps a boolean and a message in separate locals, and passes both to Preconditions.checkState. The position/width/height setter does the same thing for three separate checks. addParameter encodes, casts, formats through an explicit spread array, and then adds. None of this indirection changes any result. It just hides the logic.

The platform-views switch is where the noise is worst. Each of create, setDirection, dispose, clearFocus, touch and isSurfaceControlEnabled casts channel.handler to q_2 inside its own branch. Each branch also casts result to ReplyResult? before calling success, error or notImplemented. ReplyResult is only a typealias for messaging.MethodResult, so the cast probably does nothing if result is already typed that way. That still needs a check against the method signature before I drop it. Once the class stops importing it, the alias can come out of the replies file, which keeps only ReplyHandler. Any other users of ReplyResult need a look first.

For the handler, I plan to bind one viewsHandler reference and call d, l, e, b and i on it directly. I won't write a helper that wraps the try/catch for every branch. The branches differ in how they read their arguments: clearFocus takes a bare Int while the others take a map. isSurfaceControlEnabled also deliberately has no IllegalStateException handling, so a shared wrapper would either blur that difference or grow parameters. Plain direct calls keep each branch readable on its own. One edge case needs watching. The old code cast only inside the branches that used the handler, so the else branch reached notImplemented without ever casting. Wherever viewsHandler is bound, a handler of the wrong type must not start failing in branches that never cast it before.

In getInstance I rename list, exe and provider2 to providers, firstFailure and provider, and call EngineWrapper directly. Catching Exception instead of java.lang.Exception is the same type in Kotlin. The loop shape stays as it is: the return inside try, moving on only after a failure, and keeping the first failure as the cause. The comment about an empty provider list producing a null cause stays, because that outcome is unchanged. The position message uses "$latLng", which also prints "null" for a missing position, so the existing comment about this only needs shortening. In the height branch, the second local for height goes away and height is used directly after the null check.

The error replies still pass "error", the stack-trace string and null. Only the redundant "null as Any?" cast goes. The no-height path still stores -1. logEvent still checks EventSettings.isLoggingEnabled() before recording.

Tests should pin down the observable behaviour. addParameter with "q" and "a b" should give "q=a+b". setPositionFromBounds should fail with "Position has already been set using position: " followed by the existing position. The position setter should reject negative width and height with the same messages, and should store -1 when height is null. getInstance should return the first provider's instance and should report the first failure as the cause. Each views method should reply success(null) or error("error", stackTrace, null), and an unknown method should reply notImplemented.